The shipment order still types each stop's address as the old BookingLocation. Bookings and the booking DAO now use Address2 for pickup, destination and extra destinations, so stop addresses no longer fit with the rest of the booking code. The order class also calls Kotlin standard-library internals, such as the generated ArraysKt and CollectionsKt helper classes and a CompletedStatusFilter object. This makes the Java source fragile and hard to read. I want stop addresses on Address2, and the filtering and list-building written as plain Java. Active-stop selection, completed-stop removal and the cash totals must behave exactly as they do now.

Today Stop holds a public BookingLocation address with a getter and setter of the same type. Booking2 now declares pickup, destination and extraDestination as Address2. BookingDao.updateDestination and updateExtraDestinations take Address2, and updateExtraDestinations serialises with Address2.to. Any code that moves an address between a booking and a shipment stop therefore has to convert between two types. The simplest fix is to retype the field and its accessors to Address2. Callers that set or read a stop's address will need a look, and so will any Gson mapping that fills Stop from JSON. Those should follow the type change, because Address2 is what the rest of the booking path already parses.

The other problem is how the logic is written. The active-recipient filter calls ArraysKt___ArraysKt.contains on a String array of "booked", "arrived" and "delivered". removeCompleted hands recipients to CollectionsKt__MutableCollectionsKt.removeAll with CompletedStatusFilter.INSTANCE. The cash-on-delivery, cash-on-pickup and price-field helpers size their ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10). These are facade-internal class names that Java code should not depend on. I could route everything through the public kotlin.collections API instead. But plain java.util does the same work with no Kotlin coupling, so I use that.

For the size hints, every argument is already a List: recipients, merchants, prices, priceFields and fieldValues. collectionSizeOrDefault returns the collection's size for a Collection, so calling size() directly gives the same capacity. That is only a preallocation hint in any case. Each caller already returns early when recipients or merchants is null, so size() is not reached on null there. For prices and the other locals, I should confirm they cannot be null at that point.

For the active filter, Arrays.asList("booked", "arrived", "delivered").contains(status) matches the array membership test. A null status gives false rather than throwing, so a stop with no status is not counted as active.

removeCompleted is the delicate one, because the exact predicate lives in CompletedStatusFilter. My reading is that it drops stops whose status is set and is outside the active set. So I write removeIf with exactly that: status non-null and not in the three active statuses. Written this way, a stop with a null status stays in recipients even though the active filter does not count it. Before I settle on this, I need to check CompletedStatusFilter and make sure it treated null the same way. That check matters more than the form of the code. removeIf also needs Java 8 collection APIs. I have to confirm the minimum Android API or desugaring setup allows it, or else fall back to an explicit iterator, since Iterator is already imported.

Tests should pin down the following. Active selection keeps only the booked, arrived and delivered stops. removeCompleted leaves booked, arrived, delivered and null-status stops, and drops statuses like "completed" or "failed". The cash totals still treat a null price entry as 0. They still add amounts regardless of currency, so 10.5 plus 4.5 formats as 15.0 in the first price's currency. One more test should round-trip a Stop with an Address2 address through Gson and serialisation, so the new field type survives storage.